MessageBox can hang its calling thread. If the dialog cannot be shown because the activity is paused, the UI thread may report "ignore" before the caller has started waiting. That wake-up is then lost, and the caller stays stuck until the activity is destroyed. Two threads that ask for a box at the same time also overwrite each other's message, title and result slot, so one box can show the wrong text or never return. Each call should return its own answer: 5 when no dialog could be shown, and one box after another when they are requested together.

Today MessageBox allocates a one-element int array as both lock and result slot. It posts a runnable to the UI thread, which copies the message, title and result array into the shared fields dialogMsg, dialogTitle and dialogRet. If ResumeHandler says the activity is resumed, the runnable calls showDialog. Otherwise it sets the result to 5 and calls notify on the array. The caller then synchronizes on the array, registers it in mStuckWaiters so onDestroy can release it, and calls wait exactly once.

The first fault is a lost wake-up. Nothing stops the UI runnable from running to completion before the caller reaches wait. That happens when the activity pauses after the caller's own resume check. The notify then reaches no one, and the later wait blocks with the answer already sitting in the array. A single unguarded wait is also open to spurious wake-ups. The fix is to wait in a loop while the slot is still 0 and the activity is not destroyed. A result set early is then seen immediately. A release from onDestroy still returns 0, as the existing comment documents, because the slot stays 0 and `destroyed` ends the loop.

The second fault is that the dialog fields and each managed dialog id are shared. The old comment even admits that the last caller's values win. I want callers serialized, so I am adding a dedicated private lock object and holding it from posting the runnable until the result is returned. I prefer that to synchronizing on the activity itself, because other code may lock on `this` and should not stall behind an open dialog. A per-call dialog id or a queue would also work, but it would reshape onCreateDialog and how dialogs are managed for little gain. A second caller simply blocks until the first box has returned, and an interrupted waiter still returns 4 and releases the lock on the way out. I still need to check whether MessageBox can ever be reached on the UI thread past its early returns. Holding the lock there while the UI thread waits would be a deadlock, so that path deserves a look.

mStuckWaiters is touched from caller threads (add and remove) and probably from the UI thread when onDestroy walks it to notify waiters. A plain HashSet can throw or corrupt under that mix, so I am making it a CopyOnWriteArraySet. Iteration then works on a snapshot without extra locking, and writes are rare, so copy-on-write is cheap. Arrays keep identity equality, so each call still gets its own entry. For the same reason of cross-thread use during iteration, mIntentProcessers becomes a CopyOnWriteArrayList. Its callers probably register and unregister processors while intents are being dispatched, which I should confirm. The HashSet import then goes unused.

One test should force the race. It needs a UI handler whose post returns only after the posted action has run, so the runnable finishes before the caller waits. The test pauses the activity after the caller has passed its check and asserts the call returns 5 instead of hanging. A second test should start two threads, check that the second blocks while the first box is showing, and confirm that the dialogs appear with "First" and then "Second". Clicking the positive button on each in turn should make both calls return 1.

Everything else stays put: the early returns, the return code meanings, and the D5 log of the returned value.